When the older OtherDetails screen is built on OtherDetails2's screen, opening a subgroup or a forced group from it starts an OtherDetails2 instead. The user lands in the wrong screen and loses OtherDetails' own photo preview and return handling. Child screens should open as the same class as their parent.

Right now OtherDetails2 opens its child screens with a hard-coded OtherDetails2.class. This happens in two places. One is the forced-group path in the resume code, taken when GV.ForceSelectGroupID is not -1. The other is newView, which opens a group item. OtherDetails now extends OtherDetails2 and overrides onCreate and udf_PhotoViewBox, so a subclass that drills into a group drops back to the base class. After that, photo previews in nested groups go through OtherDetails2's own udf_PhotoViewBox, not OtherDetails' override. The return from ImagePreview would also not be committed.

Using getClass() in both places keeps each child the same class as the screen that opened it. For OtherDetails2 itself nothing changes. I prefer this to making the target class an overridable hook, because no subclass needs a different target. The extras passed along stay the same. A test should start OtherDetails, open a group or force a group, and assert that the next started intent's component is OtherDetails.